Every time the quiz plays a sound (a wrong answer, a correct answer, or the applause on an unlock), it creates a new media player and never releases it. Over a long session these players pile up and hold audio resources. Each sound's player should be freed once it has finished playing, and the play tests should check that this happens.

Today AnswerQuestion calls MediaPlayer.create for the correct, applause and wrong sounds and then just calls start. Nothing ever releases those players. Releasing right after start would cut the sound off. A single shared player would need reworking, because different sounds can overlap. So the natural fix is one completion listener, kept as a field, that calls release on whichever player finished. Each create site sets that listener before start. Because the listener works on the player it is handed, one instance serves every sound.

The test belongs in PlayTest's wrong-answer case. It sounds the wrong tone twice, with "Francee" and then an empty answer, so two players should exist. I will register a ShadowMediaPlayer create listener to collect the shadows. Then I idle the main looper for 100 ms so the shadow players run to completion. The test asserts that there are exactly two players and that each is in state END. That pins down both that every sound creates a player and that every one gets released. It needs Duration, ArrayList and List imports.